Some declarations in EditorOptionsView put the @JvmField annotation on the same line as the property. The companion files now put annotations and modifiers on their own line. The wanted outcome is one consistent layout, so these files read alike and formatting noise stays out of later reviews.

In EditorOptionsView two declarations carry @JvmField on the same line as the property. One is the maskingEnabled constructor parameter. The other is the eventsLiveData property, which exposes the private events ObserverWrappingLiveData. The companion delegates now put @JvmField and modifiers such as open or override on a line of their own at most sites, though optionsSource, videoExporter, openSource and playerListener there still keep @JvmField on the same line. I want only layout to move. The annotation stays on the same declaration, and the types, initializers and visibility stay as they are, so Java callers keep reading maskingEnabled and eventsLiveData as plain fields.

I'm limiting this to the @JvmField sites in this file. I'm not reflowing the rest of the class, which keeps the review small. No behavior changes here, so there is nothing new to test. Compiling and running the existing editor tests should be enough to confirm that field access from Java still links.